The favorites grid fragment casts its host straight to MapBaseActivity when a favorite station is tapped. It should only need its host to handle that click. It should also be added under a fully qualified, stable tag so it can be found reliably. Separately, language changes from settings should be applied by the activity.

Today FragmentGridStations handles a tap on rlFavoriteStation by casting getActivity() to MapBaseActivity and calling OnInfoWindowMarkerClick. That ties the fragment to one concrete activity class. Its TAG is just the simple class name. Meanwhile showFragment in MapBaseActivity builds the tag itself from getSimpleName, so the fragment's own TAG is never used when the fragment is shown.

I'll follow the callback style MapBaseActivity already uses for other fragments: a listener interface nested in FragmentGridStations, OnGridItemStationFavoriteClickListener. The fragment casts its host to that interface. MapBaseActivity implements it by forwarding to OnInfoWindowMarkerClick.

I'll make TAG fully qualified. Then I'll add a showFragment overload that takes a tag, keeping the old one delegating with the simple name, so the grid is shown under its own TAG.

Any activity that hosts this fragment must now implement the interface, or the cast will throw. Other hosts still need a look.

In the same pass, I'll move the LocaleManager.setNewLocale call out of FragmentSettings and into OnLanguageChange, before recreate(), so the activity both applies and recreates.

A test should check that tapping a favorite opens the station info, and that the grid can be found by its TAG.